In package app.home there are two different events named TrackCourseClicked. The search list's course-card tap carries a CourseSearchModel, while the feed's event carries a CourseType. The identical names make them easy to confuse and to import wrongly. The search-list event should get its own distinct name. Its logged string output should stay exactly as it is now.

Right now the search-list event is a data class TrackCourseClicked in app.home. It holds a CourseSearchModel and a section string, extends UiEvent, and overrides toString. That override spells out "TrackCourseClicked(course=..., section=...)" by hand and reads its fields through the this@TrackCourseClicked label. As I understand it, the feed side also has a TrackCourseClicked, but one that takes a CourseType. Two events with one name and different payloads invite the wrong import. I'll rename this one to TrackCourseClickedEvent and add a KDoc that says how it differs from the feed's event.

The labelled this references have to follow the new class name. The literal "TrackCourseClicked(" in toString should stay as it is, because analytics or logs probably key on that text. If I removed the override, the generated toString would switch to the new name. I'll reword the comment so that keeping the old name reads as deliberate. Callers such as TrackCourseClick and any tests still need updating. A test should check that toString keeps producing the original "TrackCourseClicked(...)" format.